The AI+ home view model no longer lines up with the rest of the AI+ screen. The state, effect and use-case definitions it relies on have been renamed and reshaped. The clipboard is now exposed as a primary clip, detection is tracked through the detected language, and the effects are now the new-request dialog, the request-limit alert and the guide. The view model still uses the old names, so the feature no longer builds. The help button in the top bar also does nothing.

The wanted result is that the view model works with the current definitions and tapping help opens the AI+ guide. A second tap on request should show the new-request dialog, and hitting the limit should show the limit alert. Swapping languages while detection is still pending should show the check-source-language warning.

Right now the view model builds most of its state changes inline as `setState { state.copy(...) }` lambdas. They touch fields such as `clipboardText`, `isSwapBlocked` and `isDetected`. It emits `AiPlusHomeEffect.AlreadyRequested` and `AiPlusHomeEffect.ShowRequestLimit`. It builds use-case params with `source`, `target`, `text`, `docType`, `originalText`, `translatedText` and `targetLanguageId`. Its intent `when` has no branch for the help button.

The surrounding definitions have moved on. The state now uses `primaryClip`, `selectedDocType`, `isOnDetecting`, `docTypeList` and `maxInputSize`. The clipboard exposes `getPrimaryClip()`. The effect interface has `ShowRequestNewDialog`, `ShowRequestLimitAlert` and a new `NavigateToLogin`. The screen's effect collector branches on those and on `ShowAiPlusGuide`, which opens the guide by deep link. The intent interface gains a help intent. Because the `when` over the sealed intent must stay exhaustive, the view model has to handle it, and mapping it to the guide effect is the obvious choice. The use-case params become `srcLangId`, `dstLangId`, `input` and `category` for the result request, `content` and `result` for history, and `dstLangId` for the translated result.

I could patch every inline `copy` with the new field names. But state-update classes already exist: `AiPlusSetUpStateUpdate`, `AiPlusClipboardStateUpdate`, `AiPlusDocTypeStateUpdate`, `DetectLanguageMarkUpdate`, and `ResetState` alongside them. Rewriting the same logic inline would duplicate them and let the two copies drift. So I route setup, clipboard sync, doc-type selection, the detection mark, paste, copy and the blocked swap through update objects. Detection results, result streams and translated-result streams go through small handler and collector objects. Those objects need access to the model. The set-up and clipboard updates read `model.clipboard`, and the swap path probably needs `getTranslateLanguagePairUseCase`, so both become `internal`. `setAiPlusResult`, `setAiPlusTrResult`, `processRequestLimit`, `updateAiPlusHistoryList` and `launchLanguageDetect` also become `internal` so the collectors and handlers can call back into the view model.

Detection changes shape. `isDetected` is still read in `request()` and history, but it is no longer copied as a flag. It is probably derived from `detectedLanguage` differing from `DEFAULT_TRANSLATION_FROM_LANGUAGE`. So clearing the input, or finding empty or non-detectable input, resets `detectedLanguage` to that default rather than setting a boolean. The guard that skips detection while `isOnDetecting` is true stays, as does the 30-character sample.

After a successful swap, the code stops copying the swapped pair directly and calls `swapLangPairAndDetect(loadedState)`. I need to check that this helper picks up the new pair and re-detects. A swap attempted while detectable but not yet detected should now set the warning to check the source language. A second request tap shows the new-request dialog. A `MeEntity` user over the limit gets the limit alert. The other branch stays as it is, and I should look at whether it ought to emit the new login effect.

Tests should pin down these behaviours. The help intent produces the guide effect. A repeated request produces the new-request dialog, and the first request is not resent. `processRequestLimit` resets `hasRequested` and emits the alert for a `MeEntity`. Clearing input resets `detectedLanguage` to the default. A swap while detection is pending never calls the swap use case. `srcLangId` takes the detected language when one was detected and the pair's source otherwise. Setup and reset both populate `primaryClip` from the clipboard.